The prepared-statement type that every database binder receives is named `l_2`, which says nothing about what it is. Readers of `RecordInsertBinder` and the other binders have to look it up to learn that it is the statement they bind values into. It should have a descriptive name throughout, with no change in behaviour.

`RecordInsertBinder` implements `(l_2) -> Unit`, and its `invoke` calls `bindString` and `bindLong` on an `l_2` at positions 0 to 17. `ValueBinder`, `ParamBinder`, `RecordBinder` and `ObjectRecordInsertBinder` use the same type. So do the casts in `MultiActionFunction` and `TableNameEmitter`. The unclear name is the whole problem, because these call sites use it only as the target of bind calls. I will rename the class itself in `app.db.schema` to `Statement` and update every import, supertype, parameter and cast to match. A typealias is the other option, but it would keep the meaningless name alive next to the new one. The rename does not alter any binding order.

The KDoc in `TableNameEmitter` mentions the old name, so it has to change too. Other files probably reference `l_2` as well, and I need to search the whole project for them, including any string or reflective uses. A compile of the whole project is the main check. Existing binder tests should still pass, because the bind indices and the values bound do not change.